The login status screen reads the server's reply text through a `message` field. That field probably no longer matches the response model, where the text now sits under `Message`, so success is not recognised. The screen's "MyBroadCastUpdate" receiver should register through the platform Context call, as the employee login/out screen will.

Right now the login response handler treats a login as successful only when `responseData.message` contains "Success!". Only then does it show the "Login successfully" snackbar and take the server's login time into EMP_LOGIN_TIME. The response model's text field is probably now `Message`, matching what AddTaskActivity, AddProjectActivity and AddEmpToProjActivity will read. So I rename the access here rather than add a second property to the model. I still need to find every other place that reads `message` on these responses.

The receiver is registered with `ContextCompat.registerReceiver` and `ContextCompat.RECEIVER_NOT_EXPORTED`. I am moving it to `requireContext().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` so it matches EmpsLoginOutFragment. The three-argument overload and that constant exist only on newer API levels, so I still need to check the minSdk and lint before relying on this. The unregister in onPause stays as the pair to this call.

A test should cover two things:
- A reply containing "Success!" still produces the snackbar and sets the login time.
- An in-app "MyBroadCastUpdate" broadcast still reaches the fragment after resume.